Tapping certain buttons on the home screen opens the same screen several times in a row. One handler launches GmdrgpwlpdniobtmvvkActivity repeatedly in a single click, and another launches ZjkqxvbwmtqqcjotngevkzActivity four times in one click. Depending on the launch mode, users can end up with a stack of identical screens and have to press Back several times to return home. Each click should open its target screen exactly once. The other work these handlers do, such as file cleanup, database setup and animations, should keep working as it does now.

There are two click handlers in HomeActivity. The first one fades rotateButton and then builds intent2 and intent3, both aimed at GmdrgpwlpdniobtmvvkActivity, and calls startActivity on each. Between and after those it touches a couple of files in getFilesDir() and deletes one of them if it exists. The second handler opens ZjkqxvbwmtqqcjotngevkzActivity with intent. It then deletes vqvltmcwlxcwyxfxi.txt and launches the same activity again through intent2, intent3 and intent4, with two SQLiteOpenHelper blocks placed between those launches and a third after them. That makes four launches of one screen from a single tap. The comment just above the first handler's launches already warns that starting the same class several times in one click can stack several instances unless the manifest launch mode prevents it. That stacking is the bug users see.

The cause is simply the repeated startActivity calls on intents that are identical. Each intent has the same package and the same class name, with no extras and no flags, so every extra call only pushes another copy of the screen. The fix is to keep one launch per handler and stop the others from being launched.

In the second handler the first launch, through intent, is the one to keep, so the calls on intent2, intent3 and intent4 go. The first handler's launches I can see are intent2 and intent3, and the naming suggests an earlier intent above them that also starts GmdrgpwlpdniobtmvvkActivity. I still need to confirm that this earlier launch really exists before I drop both visible calls. If it does not, the button would stop navigating at all, and I would have to keep one of the two calls instead.

Another way to fix this would be to set singleTop or singleTask on these activities in the manifest, or to add FLAG_ACTIVITY_SINGLE_TOP to the intents. Either would only hide the repeated calls, and a manifest change would also affect every other caller of these screens. I also considered deleting the unused intent2, intent3 and intent4 declarations outright. For now I am keeping those declarations and only dropping the startActivity calls. That keeps the change small and leaves the file, preference and database steps around them untouched in their order. The leftover Intent objects are harmless, though a later cleanup could remove them.

Nothing else in the handlers depends on the extra launches. The file deletions and the SQLiteOpenHelper open/close pairs run the same way whether or not the activity was started again before them. Since the surrounding statements stay the same, the side effects keep their order: the databases are still created and closed one after another, and the animation on rotateButton still runs. The comment about stacking instances can stay, because the point it makes still holds. Other handlers in this class may repeat the same pattern, and they deserve a separate look. This particular change covers only these two.

A test should click each of the two buttons once and check that exactly one activity start is recorded, with the expected class name. With Robolectric that means reading the next started intent, checking its component, and then making sure no further started intent is queued. It should also check that the side effects still happen: vqvltmcwlxcwyxfxi.txt and fmmleepvyjbudpoxzmwbwce.txt are gone after the click, and the three databases exist.